The customer tests in this suite pause on fixed idle windows (idleUntil with a condition that is always false) instead of waiting for the state they actually need. That makes them slow, and flaky when loading takes longer than the pause. They should wait for the real condition and fail with a clear message when it does not arrive. Separately, the card top-up test assumes a terminal is already usable. It should also cover what a customer sees with no terminal bound: the top-up is refused the same way a card sale is, and the balance does not change.

Today the customer tests use idleUntil(() -> false, n) as a plain sleep. In the group test, the pause after the CustomerGroupModifyDialog opens is there so "the new group loads first". In the test that puts a customer on an order, the wait for a Tb_OrderList row with a non-empty members_id discards its result and is followed by one more blind second. The blind pauses waste time. Discarding the result is worse: if the save never happens, the test carries on and fails later with a misleading error, or passes by luck.

For the group dialog, the thing that actually has to be ready is the group data on the view model. I can get CustomerGroupManagerViewModel through a ViewModelProvider on the add dialog and wait, with a bound of 10, until getCustomerGroupDataLiveData() has a value. I assert on it so a timeout reads "new group not loaded". This probably resolves to the same view model the dialog uses, since it is keyed on the dialog as owner, but I should check that the dialog scopes it that way and not to its parent. For the order, I wrap the existing LitePal query in assertTrue and drop the trailing pause. The comment already states the intent: the customer must be saved before the next tap. Other tests are getting the same treatment, with condition waits on view models, rows or text. This keeps the style consistent, rather than tuning sleep lengths, which only moves the flakiness around.

The top-up test is called cardTopUpCreditsWhenTheTerminalApproves, but it never shows what happens when no terminal is bound. A card sale in that state is refused with a ConfirmSecondaryDialog. Top-up should behave the same, so the test starts there. It taps tv50 and then llCard, expects that dialog with the title R.string.unable_to_connect_to_the_eftpos_terminal, and checks that account() still reports balance "0". This assumes the test store starts with no terminal bound. Probably a fixture elsewhere currently binds one, or the top-up path skipped the terminal check. I need to look at both before relying on it, because the production top-up path may need the same guard the sale path has.

The dialog's tvConfirm is its Setting action. The test should verify that it starts SwipeSettingActivity, so I launch that activity from the started intent. Then I bind a Windcave terminal through a helper from CardTerminalTest, which I expect to be reusable as a static bindWindcave, finish the settings screen, and repeat the llCard tap. After that the existing expectations apply: a TopUpResultDialog fragment and a balance of "5000". The amount selection from tv50 has to survive the trip to settings. The second tap relies on that, which is worth pinning down.

Edge cases: reading the title through requireView() assumes the dialog view exists by the time dialog(...) returns. The balance check has to run before any terminal is bound, so the refusal is proved not to credit anything. Imports are needed for ConfirmSecondaryDialog, CardTerminalTest and SwipeSettingActivity. I also update the class javadoc so it mentions the refused top-up.

What the tests pin down, then: group data is present before the name is typed; the order row holds the customer before the test returns; and with no terminal, top-up shows the EFTPOS error, leaves the balance untouched and offers a route to the terminal settings, after which it completes.